The key handling in HistoryContentView's dispatchKeyEvent compares key codes against the bare numbers 66 and 23. A comment is needed to explain what they mean. The check should say plainly which keys it handles, so readers can follow it without looking up Android key code values.

Right now dispatchKeyEvent treats a key as "confirm" when its code equals 66 or 23. Those are KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER. On ACTION_DOWN it calls performClick() and returns true. Other actions, including key up, fall through to the superclass. The logic is correct. The problem is that the magic numbers depend on the comment to make sense. If someone edits the comment or the numbers later, the two can drift apart without anyone noticing.

I'll replace the literals with the named KeyEvent constants. They resolve to the same values, so behaviour stays the same. With the constants in place, the comment no longer needs to list the code numbers. I'll keep the part of the comment that explains key down versus key up, because the constants don't express that. Nothing else in the method needs to change. If this view has a test, it should still confirm that Enter and D-pad center key-down events click and are consumed, and that key-up events reach the superclass.